When a user scans an approval QR code while the phone has no network, the app cannot reach the server. It should still let them complete the sign-in: the account card should show a signing code derived from the QR's challenge, and no online approval dialog should open. This offline path needs coverage so it keeps working. The countdown beside a signing or challenge-response code should also follow that code's own validity window, not the ordinary time-based code period.

Today `OtpCountdownRunnable` always sets the full period to `getOtpTimeGap() * 1000`, whatever kind of code the card shows. That is correct for the ordinary time-based code. For a challenge-response or signing code, though, the validity window comes from the suite's duration. The countdown therefore resets on the wrong schedule for exactly the code an offline QR scan produces. I will branch on `request.getState()`: state 3 keeps the time gap, state 1 uses `parseDurationMillis` on `getOtpCrAlgo()`, and any other state uses `getOtpSignAlgo()`. This keeps the existing remaining-time arithmetic and changes only the period it measures against.

The new test in `RequestFlowTest` pins down the offline scan. It grants the camera permission and takes the network away through the shadow `ConnectivityManager`, both clearing the networks and nulling the active network info. It then opens `MainActivity` and taps `buttonQr` on the first card. Other activities may start before the scanner, so the test skips started-for-result intents until it finds request code 1001. It then delivers a successful result carrying the QR, result code 0 and the account id.

I compute the expected code with `OtpOperation.generateSignOtp` from the `getQrchallenge()` value in the view model's `RequestInfo`, rather than hard-coding digits, because the challenge comes from the test server's QR. The test waits until `card_lay_name_otp` is visible. It then checks that `text_otp_generated` matches the expected code and that no fragment exists under `ApprovalConstants.requestDialogTag`, which confirms the online approval dialog never opened.